On the review submission page, the Submit review button stays disabled until the form is valid. A shopper who taps it anyway gets no feedback about what is missing. Tapping the disabled button should make the missing or invalid fields show their errors. For example, an empty nickname and a review text below its minimum length should be flagged, while a title that is fine should not. The feature needs a test that holds this behaviour in place.

Today the review flow's scaffold, `t0f.c`, draws a plain `Button` wired to `onClick` and `enabled`. Its sixth argument, the secondary action that only the submission page supplies, is described as not worked out. When the step cannot go on, the button is disabled and swallows taps, so the submission page's `onSecondary` never runs and the missing fields never show their errors.

I plan to wrap the button in a `Box` and, while the button is not enabled, let a tap on it run `onSecondary`. I also need to respect mask bit 32, which defaults the secondary action away to null. Enabling the button and branching inside `onClick` would be a poorer fix, because the disabled look, and probably the semantics that screen readers and tests rely on, would be lost. The doc comment needs to describe the new meaning of the sixth argument.

The test should seed a draft with `reviewDraftsProvider`, open `SubmitReviewSubmissionActivity` with its `reviewId`, and wait for the form. It then types a title and a short review text, leaves the nickname empty, and clicks "Submit review". It should collect every merged semantics node carrying `SemanticsProperties.Error` and check that their editable texts are exactly an empty string followed by "Too short". That pins the nickname and the text as erroring and the title as clean, in the order the fields appear. Whether `ScreenReader.click` reaches a disabled button through the overlaying clickable still needs checking when the test runs.